When a field data message part has an encoding type that isn't recognised, or its data can't be read, the constructor still returns a half-built object with no data or partial data. It should fail loudly instead, so callers never receive an unusable part.

Today the FieldDataPart constructor switches on field_type. In the default branch it only logs at fine level and breaks, which leaves _fieldData null. Afterwards, any IOException from readBytes(stream) is printed with printStackTrace and swallowed. Either way the caller gets an object that looks valid but has null or partially read data, and the failure surfaces later as something confusing, probably a NullPointerException far from the cause.

I want both paths to throw IllegalArgumentException from the constructor. For the unknown encoding I keep the fine log and then throw with the type in the message. For the read failure I wrap the IOException as the cause so the stack trace survives. I choose an unchecked exception over declaring IOException because the constructor signature stays the same and existing call sites still compile. Those call sites probably need a look, though, to see whether any of them relied on getting a partial object back. Tests should check that an unsupported field_type throws, that a truncated buffer throws with the IOException as its cause, and that known encodings such as case 7 (Float32Data) still construct normally.